The `computeOffset` method in `OrbitAnimation` works, but its two working variables have names that are hard to read. One tracks the row and the other the column, and the names say little about that, so anyone reading or changing the orbit math has to stop and decode them. I would like the method to read as plain x/y geometry, so the trigonometry can be checked at a glance. Behaviour has to stay exactly the same: the same offsets for every angle, the same fallback for negative angles, and the same `{column, row}` order in the returned array.

Right now `computeOffset` copies `r0` into `r5` and `c0` into `c5`. It then adjusts them by angle. The four cardinal angles, plus 360 and anything over 360, move a single axis by `r`. The four open quadrants are computed with sin/cos, three of them after the angle is folded. Negative angles fall back to (0, 0). The method returns `{c5, r5}`. The names `r5` and `c5` are unclear. They only hint at row and column, so every expression has to be mapped back to its axis before you can check the sign of a term.

I plan to rename the locals to `x` for the column and `y` for the row, and leave everything else alone. The method uses screen-style coordinates: angle 0 points up (row decreases), 90 points right, 180 down, 270 left. So `y` carries the row offset and `x` carries the column offset. The return becomes `{x, y}`, which keeps the column-first order callers probably depend on. I'm keeping the parameter names `c0`, `r0` and `r` untouched, because the quadrant formulas read from those directly and I don't want to widen the change. I'm also not reworking the branch structure into one sin/cos formula. That could change integer truncation at the boundaries, and this is meant to be a pure rename.

Since nothing outside the method body is affected, no callers need edits. The main risk is swapping an axis by mistake, so I'll check every assignment carefully. Every statement that set the row must now set `y`, and every one that set the column must set `x`. A test should pin this down by asserting the exact pairs returned for 0, 45, 90, 135, 180, 225, 270, 315, 360, a value above 360, and a negative angle. It should use a nonzero origin so that a swapped x/y, or a wrong element order in the returned array, would show up.